In PreAuthDialog, onDismiss repeats the same branch three times: one each for RIDE, ADDMONEY and PAYDEPOSIT, and every branch makes the same onPayDeposit(null) call. Collapse this into a single condition without changing behaviour. PAYPROMO must still get no callback on dismissal. Also, the koin `get` import sits out of order among the imports and should be moved to its sorted place.

Today onDismiss calls super.onDismiss and then runs an if/else-if chain. Each branch checks isAdded, a non-null onListener and one specific type (RIDE, ADDMONEY or PAYDEPOSIT), and each one calls onListener!!.onPayDeposit(null). The chain is pure duplication, because only the type test differs. I'll replace it with one check: isAdded, a non-null onListener, and type being any of the three. A `when` with a grouped branch would also work, but one boolean expression is shorter and keeps the existing guard order. PAYPROMO is deliberately excluded and must stay that way.

The comment says "callbacks" but only one callback is ever fired, so I'll change it to the singular. The `get` import from koin is out of alphabetical order, so it moves below the com.meldalin imports. Another file gets the same kind of reordering. Behaviour should not change. A test should confirm three things: dismissing with each of the three types calls onPayDeposit(null) once, PAYPROMO calls nothing, and a detached fragment or a null listener calls nothing.